When a movie is opened from the catalog, the details screen gets the poster, backdrop, rating and year, but not the genre, plot, cast or trailer that series already get from the panel. Movies should carry the same details. Also, a title favourited from a detail screen should appear by name in the catalog's Favorites row, and leave it when unfavourited.

In ApiClient, the routine that builds an item from the panel's info JSON returns early for movies. It sets the stream URL, the year from the "year" field and isMovie, then stops, so backdrop, genre, plot, cast and trailer are never filled for movies. The code below that point is written for series: it takes the year from releaseDate and sets isSeries, series and contentType to true unconditionally. Rather than copy the shared fields into the movie branch, I'll drop the early return and let movies fall through. The year then depends on kind: "year" for movies (kind 1) and releaseDate otherwise. The three series flags become kind == 2, so a movie isn't marked as a series.

For favourites, the stored entry is a copy of the item. Items built on detail screens probably carry only a title, which would leave the Favorites row without a name. I'll fall back to title when name is null. In CatalogActivityTest, the test that opens a movie should also check the genre, plot, cast and trailer extras. A static helper that opens the movie or series catalog, picks Favorites and returns the poster titles lets the movie and series detail tests check that the row holds the title after adding and is empty after removing.